The withdrawal information screen still refers to the old generated view-binding class from the kr.co.weltalio.amasia databinding package. It also reads the base URL through a getter call on the app preferences, which no longer matches how that preference is exposed. The screen needs to build again against the project's binding classes and the current preferences API, so the customer-service feedback page still opens with the right base URL.

WithdrawInformationFragment extends BaseBindingFragment typed on FragmentWithdrawInformationBinding. Its bindingInflater returns that class's inflate. In openCsWebView it passes appPref.getBaseUrl() to ApiUrls.feedbackUrl. The other withdraw fragments, WithdrawProtectBenefitFragment and WithdrawSleepFragment, are moving to binding classes under app.ui.binding without the Fragment prefix. This fragment should follow the same scheme: switch it to app.ui.binding.WithdrawInformationBinding in the import, the generic type argument and the inflater reference. I keep the nullable-returning getter form of bindingInflater as it is, since WithdrawSleepFragment keeps the same form.

Base URL access on AppPrefs is now probably a Kotlin property, so I read appPref.baseUrl instead of calling the getter. The resulting feedback URL should stay the same, but I still need to check that AppPrefs exposes baseUrl with the same value. The injected fields and the dialog import stay as they are. A test, or at least a manual check, should confirm two things: the screen inflates its layout with the renamed binding, and the CS web view opens the feedback URL built from the configured base URL.